Many integration tests build their performer Role the same way: new Role, set roleId, packageId and processDefId, save it. That boilerplate is duplicated across test classes, and one test even keeps its own private helper. One shared way to create a role is wanted, so that fixtures stay consistent and short.

Today StructureFindersTest and several sibling tests (WorkflowServicesTest, SubstitutionServiceTest, AssignmentResolversTest, NotificationsTest and others) each create a Role by hand and call session.save. AssignmentManagerTest has its own private role(session, processDefId, roleId) helper that hardcodes PKG. The tests already lean on TestEngine for shared fixtures such as position(...). Putting a role factory there, taking the session, package id, process definition id and role id and returning the saved Role, fits that pattern. It is better than a helper copied into each class, and better than generalizing AssignmentManagerTest's version, which is bound to one package.

In this file I swap the inline block for TestEngine.role(session, tag, tag + "_proc", "clerk") and add the TestEngine import. The Role import likely stays, because the local variable is still typed Role. Where a test keeps only the call, as in ActivityDataTest and PmIdxSynchronizationAdapterImplTest, the Role import can go. The argument order must stay package, process, role, because a swap would still compile. No new test is needed; the existing tests should pass unchanged.